The user-center callbacks and presenter use opaque parameter names such as `str` and `userCenterPresenter`, which hide what each value holds. I want these parameters named for their meaning, so the phone-rebinding, logout and password flows are easier to follow and review. Behaviour must stay the same.

`ChangeBindPhoneCallback` takes `userCenterPresenter`, `cls` and `str`, and stores them in the `presenter` and `newPhone` fields. Its `onCallBackError(String str)` forwards the message to `presenter.view.showInfoToast`. To learn that `str` is the new phone number, a reader has to trace the constructor. I will name the parameters `presenter` and `newPhone` to match the fields, and name the error argument `msg`. The assignments are already qualified with `this.`, so the parameters shadowing the fields causes no ambiguity.

This class should only get renames, with no restructuring. The error path keeps calling `showInfoToast`, and the constructor keeps storing the same values. The rest of the class refers only to the fields, so the renames don't reach it. The same cleanup is also going into `UserCenterPresenter`, `LogoutCallback`, `PasswordChangeCallBack` and `UserCenterPages`, together with the view-method changes there.

A test should check two things: the error text reaches `showInfoToast` unchanged, and the success path still sees the phone number given to the constructor.